The lazy-grid helpers in app.lazy use opaque types and calls: `m0_2` for the grid state, `androidx.activity.i_2.W`, and `d()`. Because of that, callers and tests have to wrap a real grid state before they can use the helpers, and nobody can tell what the code does. They should take the Compose grid state directly and read as ordinary Compose code.

Today RememberItemProviderCollector keeps an `m0_2` and reads its first visible index through `d()`. It feeds the VisibleItemRange lambda into `androidx.activity.i_2.W(...)` and collects the result with ItemProviderSetter, which writes into itemProviderHolder. From the usage, `W` probably behaves as snapshotFlow and `d()` probably reads firstVisibleItemIndex. I'll switch both classes to LazyGridState and call snapshotFlow and firstVisibleItemIndex directly. Adding a separate adapter layer would only hide the same calls. The chunking math stays as it is: `(rawFirst / 90) * 90`, widened by 200 on each side. Only the source of rawFirst changes.

LazyScrollByCoroutine gets the same treatment, with scrollBy in place of `gridState.b`. The screen code that builds the grid state now uses rememberLazyGridState, so it hands over a LazyGridState. Other callers constructing `m0_2` still need a look. In LazyHelpersTest, the collector and scroll tests should pass `state` unwrapped. They should still expect `0 until 290` at the top, track the range after scrollToItem(275), and expect `1 to 50` after a 150f drag.